Every screen that opens the device picker for a result uses a bare literal 1 as the request code, and each onActivityResult matches on that same literal. Nothing ties the two together. I want one shared, named code owned by the device picker and used by all callers, so it reads clearly and cannot drift.

In this fragment, onClick starts DeviceListActivity with startActivityForResult(serverIntent, 1) when no connection history exists. onActivityResult then switches on requestCode, and case 1 with RESULT_OK launches SmartActivity single-top. The same magic 1 appears in FragmentLevel2, FragmentLevelCustom, SmartActivity, SmartActivity_old and HomeActivity_old. Some of them carry comments like "Request code 1 is the device list" just to explain the number. I'll put a constant REQ_CODE on DeviceListActivity, since it's the activity being asked, rather than declaring a local constant in every caller. It has to be a compile-time constant (static final int) so it can still serve as a switch case label here.

I'll keep the value at 1 so behaviour stays the same. I'll also update the comments that mention "request code 1". Every launch site and its handler must change together, or results get dropped without any error. A check worth doing is that picking a device from this fragment still opens SmartActivity, and that a cancelled picker does nothing.